In the movie filter picker, the LUT6 and LUT7 filters show each other's names. The LUT6 entry is labelled with the lut_7 string and the LUT7 entry with lut_6, so users see a label that does not match the filter they apply. Each LUT filter should show its own name, in order like the others.

MovieFilterFragment builds its list of FilterItem entries, each pairing a thumbnail drawable, a label string and a FilterType. LUT3, LUT4, LUT5 and LUT8 onward use matching resources. LUT6 and LUT7 are the exception. LUT6 uses filter_l6 with lut_7, and LUT7 uses filter_l7 with lut_6. A comment even admits the labels are swapped and that the label shown is the one passed here. So the mismatch is in this list, not in the adapter. I could rename the string resources instead, but that would hide the problem, and it would break any other place that uses lut_6 or lut_7 by name. Pairing each entry with its own label matches the pattern of every other row, and the stale comment goes too.

Drawables and FilterType values stay where they are, so only the labels change. I should still check whether any translations were swapped to make up for this. A test should build the list and assert that the LUT6 item's label equals lut_6 and the LUT7 item's equals lut_7.